Exceptions caught in the widget update service and across the app are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Failures should be reported through a single readable stack-trace printing call instead, so error handling stays understandable and consistent from one class to the next.

In StandardWidgetIntentService, two catch blocks swallow exceptions by passing them to `a_2.a(e)`. One guards loading the album-art bitmap with a fixed size before the `BitmapUtils.isValid` check. The other wraps the whole view build and `updateAppWidget` call. The name says nothing about what the helper does. It probably just prints the stack trace, but that needs a check. The same helper is used in many other classes, including the ad manager, widgets, playlist and player managers, fragments and the equalizer. Fixing only this file would leave the codebase mixed.

I will point every call site at `ThrowableExtension.printStackTrace` from the desugar runtime. Each file needs that import and loses the old `a_2` import or fully qualified reference. Control flow must stay the same. The bitmap catch still falls through to the validity check with a null bitmap, and `dispatchNext` still runs after a failed update. A test should confirm that a throwing bitmap load still updates the widget and advances the job queue.